In the point discovery leaf for the gateway, the parent-gateway lookup writes out the fully qualified name com.tridium.driver.util.DrUtil inline, which is noisy and inconsistent with how other types in the file are referenced. It should read cleanly via a normal import, with behavior unchanged.

When a control point is created from a discovery leaf in BValletoEnOceanEvcPointDiscoveryLeafGateway, the code sets the proxy ext description and channel, then finds the owning BValletoEnOceanEvcGateway by calling DrUtil.getParent(cp, BValletoEnOceanEvcGateway.TYPE). It spells out the full package path at the call site, unlike the rest of the file, which imports what it uses (BControlPoint, the Facet annotation, the gateway class). This is purely a readability and consistency issue; nothing is broken.

I'll add an import for com.tridium.driver.util.DrUtil next to the existing gateway import and shorten the call to DrUtil.getParent. I need to check that no other class named DrUtil is already imported or declared in this package, since that would clash. The cast and the argument stay the same, so lookup behavior does not change. No new test is needed. Compiling confirms the import resolves, and existing discovery behavior, such as the gateway being found for a new point, should be unaffected.